The alarm receiver hard-codes the number 1234567 in three places: as the default request id, as the status-alarm case in its switch, and as the request code it uses to look up the existing broadcast. The scheduler that sets this alarm has its own status-alarm id constant. If that constant changes, the receiver would quietly stop matching or finding its own alarm. Both classes should use the same id.

In onReceive, the receiver reads the request id from the intent extra and falls back to 1234567 when the extra is missing. The switch sends 1234567 to the status path, which reschedules through AlarmScheduler.scheduleAlarm and starts the service. The 1234569 branch builds an AlarmReceiver intent and calls PendingIntent.getBroadcast with FLAG_NO_CREATE and request code 1234567 to check whether the status alarm is still registered. All three uses mean "the status alarm's id", and that id belongs to AlarmScheduler. I'll reference AlarmScheduler.STATUS_ALARM_ID in all three places. It has to be a compile-time static final int so it can serve as a case label. That is worth confirming, and so is whether its value really equals 1234567, because otherwise behaviour changes. Adding a receiver-local constant would only move the duplicate, so I won't do that.

I'm leaving 1234569 and the other case ids as literals for now. They may also have counterparts in the scheduler that deserve the same treatment later. A test should confirm three things. An intent with no request-id extra still takes the status path and reschedules. An explicit status id behaves the same way. In the 1234569 branch, the FLAG_NO_CREATE lookup finds the pending intent that the scheduler registered, which proves the request codes match.